The all-drivers map does not show the same drivers as the driver list. It fetches the carrier's full provider driver roster, so offline drivers with no location fix are included. Such a driver can end up first in the map's data even though there is nothing to draw for him, which breaks finding a driver on the map. The map should show only the drivers the list shows: online drivers with their name, phone, position, address and load state. Drivers without a fix should be left out, the same way the list leaves them out.

Right now `loadData` does a GET on `GET_PROVIDER_DRIVER_LIST`. It treats `baseResult.getData()` as a list of rows. Each row's id becomes the key, and name, phone, lat, lng and position come from a nested "person" map. `transportState` is read from the row itself. That roster has nothing to do with who is online. An offline driver with an empty location still gets into `driverList`, and since the list view leaves him out, the two screens disagree about who the drivers are.

I want the map to ask the same online-driver source the list relies on. That means a POST to `GET_ONLINE_DRIVER_LIST` with `Common.getBaseParamMap()`, not another filter layered over the provider roster. Filtering on the client would repeat the server's idea of "online" and could drift from what the list shows. The response has a different shape. Drivers sit in the "datalist" entry of the first element of `getResults()`, and each entry is flat: `customerId`, `staffName`, `telNo`, `locationX`, `locationY`, `address`, `transportState`. `locationX` is the latitude and `locationY` the longitude, and I'll say so in a comment because the names suggest the reverse. The mapping from `transportState` to 重载/空载 stays as it is. I'll guard the empty cases. If `getResults()` is empty nothing happens, and a missing or empty "datalist" fails the existing `isNotEmpty` check, so nothing is drawn.

Some things outside this method probably need a look. The `GET_ONLINE_DRIVER_LIST` constant may need adding to the config, and the test backend has to answer that request from its users data. The test should put an offline driver whose `locationX` is empty at the head of the users list, ahead of the real ones. It should then check that the map, opened from the list's all-drivers button, still finds 王五 by full name. That pins down that the offline driver never becomes the map's first, undrawn driver.